Brightness and contrast bar values are currently forced into the 0–10 range only at the moment the line layer is drawn. A stored or passed-in value can therefore differ from what actually renders. The range should hold wherever these values are set or read, so the preview matches the stored setting.

Today buildLineLayer runs both brightness and contrast through a private clamp to 0–10 before indexing BrightnessTable.brightnessValues and brightnessLevels, the latter at 10 minus contrast. That quietly corrects bad input at the last possible step. It hides whatever produced the bad value, and the stored setting can disagree with the rendered one. I would rather the range be guaranteed where the values come from, probably where the bars or saved settings are read, and have this method trust its inputs. Then clamp has no other users here, so it goes too.

Without the clamp, an out-of-range value now throws an index error instead of rendering something plausible. So every caller path still needs a look to confirm it bounds the value first, including old saved values. A test should check that both ends, 0 and 10, index both tables correctly, and that out-of-range input is corrected before it reaches this method.